In the fragment-result listener registration inside PersonalDataContentLambda, the Lifecycle and FragmentManager calls go through short, opaque method names (b, a, d, L). This makes it hard to tell that the code checks the lifecycle state, adds and removes observers, and gates verbose logging. The calls should use the standard readable API names so the registration logic can be followed and maintained, with behaviour unchanged.

Right now the block checks `lifecycle.b()` against `Lifecycle.State.DESTROYED`. It builds a `p0_2` observer and puts a `FragmentManager.m_2` under `request_data_success`. If an entry is replaced, it calls `old.a.d(old.c)`. Logging is gated on `FragmentManager.L(2)`, and the block ends with `lifecycle.a(observer)`. From how they are used and what the comments say, these are plainly getCurrentState, removeObserver, isLoggingEnabled and addObserver. So I am mapping each call to that name, and I am also updating the comment that quotes `FragmentManager.L(2)`.

I am keeping the names `p0_2`, `m_2` and the `old.a`/`old.c` fields. Their meaning is less clear, and renaming them would reach into other classes. This file is the only code file changing, so I also need to check that the Lifecycle and FragmentManager types in use really expose getCurrentState, addObserver, removeObserver and isLoggingEnabled. Otherwise the file won't compile. Behaviour should stay the same. A test should still pin down three things: no registration after DESTROYED, the replaced listener's observer is detached, and the new observer is added exactly once for each pass.